Across the API call classes, the field that holds the parsed response body is named AddUserData everywhere, even where it holds a date, weekly, ruling-number or toggle response. The misleading name makes the null-body checks hard to read. Each field should be named for what it actually holds.

In GetBraridorForDateApicall, the private field AddUserData is typed BraridorFordateResponse. In the successful-response branch it is set from response.body() and checked for null. A non-null body goes to onSuccess, and a null body becomes onError with the generic "Something went wrong" message. The name appears to be copied from some add-user call, and it says nothing about the BraridorFordateResponse it holds. The same copy appears in the weekly, daily, ruling-number, love-compat and push-toggle classes.

I'm renaming the field to forDateResponse and updating its assignment and its null check. I'm doing the same in each sibling class, giving each field a name that matches its response type. onSuccess still receives response.body() directly, so behaviour doesn't change. Because the field is private, no callers need updating. Still, I should grep for any leftover AddUserData references inside each class. No new test is needed beyond confirming that the project compiles.